The math parser is only set up in the desktop application's main method, so any other way of starting the program, such as the applet or a unit test that builds a GeomPanel directly, finds no parser. The parser should be ready whichever way the program starts.

Right now WindowManager.main builds a MathParser over an empty ByteArrayInputStream. It stores it in AppletApplicationCoordinator.parser and copies the same instance into SimpleNode.parser, then opens the first GeomFrame. Only main does this. The applet's init and test setUp methods never pass through it, yet expression evaluation depends on those statics. Keeping the setup in main ties a shared need to one launch path.

I'll take the setup out of main and do it where it is needed. GEX.init builds the parser itself, guarded by a null check so a second init leaves the existing instance alone. The new tests do the same in setUp. I still need to confirm that the desktop path gets a parser from somewhere before evaluation, since main no longer makes one. Once the imports for MathParser, SimpleNode and ByteArrayInputStream go unused, I'll drop them. Tests should check that a fresh GeomPanel can graph functions and evaluate measures with no main call first.